The startup pop-up notice test checks only the notice's layout; nothing verifies that tapping the notice opens its link, or that the page opened is one the server actually serves. A tap should start an activity whose "url" extra loads the firm's page.

Today the startup test opens the pop-up, waits for the box to lay out, and asserts that the web view fills the box and that the image matches its height. Then it cancels. Nothing covers what a tap does, so the notice's link could point nowhere and the test would still pass. I want to tap the web view itself, because that is where a user taps. The app throttles clicks, so I first reset util.ClickThrottle.lastClickTime to 0. Otherwise a click made earlier in the test could swallow this one.

I send a real ACTION_DOWN and ACTION_UP at (10,10), 50 ms apart, rather than calling performClick. A WebView probably handles taps through its touch listener, not a click listener. I then read the "url" extra from the next started activity and fetch it. Checking that the body contains "<h1>示例律师事务所</h1>" shows the link resolves to a page the test server serves, not just a string that looks like a URL.